The evaluated-order screen has local variables whose names don't say what they hold. One records whether the evaluation already contains the "Média Final" item, and two others hold the running sum and count of the "1-5" grades. All three names talk about "grade 5 offers", which misleads anyone reading the averaging code. I'd like them renamed to describe their real roles, so the logic reads clearly and future changes don't rest on a misunderstanding. The screen must behave exactly as it does now.

Right now the method that adds the "Média Final" item walks the evaluation's items. It sets flagGrade5OffersExist to true as soon as one has that exact criteria title. It then adds a fake restaurant item typed "1-5" only if none was found and computeAverageGrade does not return NaN. computeAverageGrade adds up the grade of every item whose criteria type is "1-5" into averageGrade5Offers and counts them in averageGrade5Counter, whatever the restaurant flag. It then divides the sum by the count. Nothing here is about "offers" or about the number five. The names seem to come from an idea of the data that no longer holds, and they are the only thing wrong.

I'll rename them to hasAverageItem, averageGrade and gradeCount, and leave the control flow exactly as it is. I'm keeping the Boolean and Double wrapper types too, because this should be a rename only. Changing those types, or restructuring the loops, would mix a behaviour change into work that should be reviewable at a glance. The variables are all local, so nothing outside these two methods needs to change.

The edge case to keep is the empty one. If there are no "1-5" items, the division is a double 0 divided by int 0. That gives NaN, and the caller's isNaN check relies on it to skip adding the item. The rename has to leave that division as it is. A test should pin down three things. Grades 3, 4 and 5 should average to 4.0. An evaluation with no "1-5" items should produce NaN and get no "Média Final" item. Calling the method again should add at most one such item.